The retouch manager still runs its detach, bitmap restore, render init and auto-beautify steps, and builds its preview view and beauty helpers, through a set of small single-purpose callable wrapper classes. Those wrappers are being retired, and the shared step code now uses the manager's own `TaskResult` types and member names, so the manager no longer lines up with the code it depends on. I want the manager calling the shared step code directly. Detach, restore, init, single-auto and multi-auto behaviour must stay as it is today, including failure results, bitmap recycling and the last-apply timestamp.

Today `RetouchManager` hands most of its work to wrapper objects. `previewView`, `renderHelper` and `previewHelper` are lazy values built from factory objects. `detach` passes `DetachCleanup` to `withContext`, and `restoreBitmap` passes `RestoreBitmapBlock`. The init path submits `InitRenderBlock` to `taskQueue`. Multi-auto submits `MultiAutoBlock` and then runs `MultiAutoResultBlock`. Single-auto submits `AutoApplyBlock` and then runs `AutoResultBlock`. The file that holds several of these wrappers is dropping them. The step code that remains, such as `ApplyBeautifyAutoLambda`, `applyRetouchResultStep` and the render coroutine, is being moved onto `RetouchManager.TaskResult`, `renderMutex`, `commitStep`, `processOptions` and `EditHistory.Entry`. So the manager has to call that code instead of the wrappers.

I am keeping the call sites shaped as they are: the same `taskQueue.submit(input, flag, block)` calls and the same `withContext` dispatchers. Only the block changes, to a trailing lambda that calls the shared step. I could have written new wrapper classes with fixed types, but that just moves the duplication around. Inlining every body into the manager would bloat a class that is already large. Calling the existing steps keeps one copy of each piece of logic.

The lazy views and helpers become `lazy { ... }` blocks. Each one invokes a supplier and casts the result to `RetouchView` or `BeautyHelper`, matching how `originHelper` is already built. The preview overlay's supplier reads a loupe setting from the manager once, when it builds the overlay. So the manager needs a `showIndicator` property that is true, which keeps the loupe as it is now. Detach now runs `DetachRetouchSuspend(this).invokeSuspend()` on IO. That class still needs a look to confirm it does what `DetachCleanup` did, in the same order. It must cancel the queue and, on Main, hide the source view and clear the renderer callbacks. Then it must release all three helpers and destroy the native beauty model last. `restoreBitmap` switches to `detachViewStep(bitmap)` on Main. I need to check that a null bitmap still skips only the detach action and still removes the observers and hides the GPU view.

For multi-auto, the submitted lambda runs `ApplyBeautifyAutoResultLambda` and casts its result to `TaskResult?`. The follow-up becomes `ApplyBeautifyAutoLambda`, whose constructor takes an `AtomicReference`, so I wrap `outcome.value` in one. That lambda returns an empty list when the value is not a `MultipleAutoResult`, which keeps the documented failure path. For single-auto, the lambda calls `applyRetouchResultStep(imageId, slots, readyVer)`. That returns a result bitmap only when the mode is 1 and an `AutoResult` with null otherwise. On success I call `applyRetouchOptionCoreStep` myself. Then I set `lastApplyTime` to the max of its current value and `nowMs` and return `deltas`, which is what the old result block produced. On failure the result bitmap is still recycled and null is returned. A value that is not an `AutoResult` still returns Unit before `refreshPreview`.

The init path submits `InitRenderCoroutine(...).run()`. Its result order must be `InitRenderResult(success, bitmap)`. A missing render view must still give `InitRenderResult(false, null)`, and the manager's fallback for other types stays the same.

Tests should pin down several things. A null `restoreBitmap` must still hide the GPU view. Init without a render view must report failure. Multi-auto with a non-multiple result must return an empty list. Single-auto success must return the deltas and never move `lastApplyTime` backwards. Single-auto failure must recycle the bitmap and return null. Detach must destroy the native model only after all three helpers are released.